The corner-label painting code in PopupCanvas carries leftovers that do nothing. There is an integer row height that is declared and never read, and a local copy of the canvas dialog that is assigned and then dropped. ChoiceDialog is also imported only to support that local. These leftovers clutter the paint path, draw unused-variable warnings, and mislead readers. Please clean them up without changing what gets drawn.

In the dialog branch of PopupCanvas's paint logic, the code draws a boxed LABEL_NONE in the bottom-right corner, but only when this.canvas.dialog.isKeysActive() is false. Inside that block, rowHeight is set to 0 and never used again. After the block, a local ChoiceDialog named dialog is assigned from this.canvas.dialog, and then the branch ends without touching it. That local is the only reason the file imports com.fenvidex.ui.ChoiceDialog. None of this affects the clip, colour, fill, text or outline calls. It is probably left over from an earlier layout that measured rows or worked on the dialog directly.

I want to delete all three: the rowHeight declaration, the dialog local, and the import. I am choosing not to find a use for them, because the drawing already reads this.canvas.dialog directly and works out its sizes from PopupCanvas.font. Before removing the import I need to confirm that nothing else in the file names ChoiceDialog. If it still appears somewhere, for example in a cast or a field type, the import must stay. Assigning a field to a local has no side effects, so the paint output and the drawn flag reset in the else branch behave exactly as they do now. A test only needs to confirm that the class still compiles and that the corner label still appears when the dialog does not take the keys.